The generated JSON adapters in the game and performed-activities packages do not read as ordinary Moshi code. They call reader, writer and Types methods by short, unclear names such as e(), s(), d0(), K() and Types.d(). They also report null and missing fields through helpers imported from unrelated androidx packages. As a result they are hard to review, and they do not match the Moshi API the project depends on. The adapters should use Moshi's standard public methods and the project's own JSON error reporting. Parsing and serialisation behaviour must stay exactly the same, including the error messages for null or absent fields.

Take SaveLeaderboardPerformanceSelectionsRequestJsonAdapter. Reading works like this: it calls reader.e() before the loop and loops while reader.s() is true. It dispatches on reader.d0(options). For an unknown name (-1) it calls reader.o0() then reader.p0(), and after the loop it calls reader.q(). When selected_user_ids decodes to null, it calls k_2.m(...), which adds to missingProperty, and sets selectedUserIdsWasNull. After the loop, a_2.l(...) reports the key only if it never appeared. Writing calls writer.l(), writer.K("selected_user_ids"), the list adapter, then writer.G(). The list type is built with Types.d(List::class.java, Int::class.javaObjectType).

The roles are clear from where each call sits, so each one maps to a Moshi method:
- e and q open and close the object: beginObject and endObject.
- s is the loop condition: hasNext.
- d0 takes the options: selectName.
- o0 and p0 handle an unknown name: skipName and skipValue.
- l, K and G on the writer: beginObject, name and endObject.
- Types.d builds the list type: Types.newParameterizedType.

The two androidx helpers split by purpose. The one called on a decoded null becomes JsonErrorCollector.unexpectedNull. The one called after the loop on absence becomes JsonErrorCollector.missingProperty. I am not wrapping or aliasing the short names, because that would keep the confusion. Those helper classes come from packages that have nothing to do with JSON, so depending on them is fragile.

I still need to check that JsonErrorCollector in com.dranolio.core.json takes (propertyName, jsonName, reader, set) and returns the updated Set<String>, as the call sites expect. Its message text should probably match what the old helpers produced, so that the final JsonDataException joined with newlines reads the same. The control flow stays as it is: the WasNull flag stops a double report, an empty array passes, and the key is always written. RoundJsonAdapter, PerformedActivitiesOverviewResponseJsonAdapter, PerformanceHistoryJsonAdapter and probably other adapters use the same pattern. They need the same rewrite, and the two androidx imports should go from each one.

Tests should pin down the following:
- A round trip of a request with several ids, including an empty list.
- Unknown keys are skipped.
- An explicit null for selected_user_ids produces one unexpected-null message, not also a missing one.
- An absent key produces exactly one missing-property message.
- Serialising emits the selected_user_ids key.
- Passing null to toJson still throws KotlinNullPointerException.

The same cases should apply to Round and the performed-activities adapters.